When a user applies a theme while some other home app is still their default launcher, the theme does little for them, and today they only see the rate prompt. Instead, once per day, applying a theme in that situation should lead them to a guide that helps make this launcher the default home app. Otherwise the existing rate prompt should appear as it does now.

Right now, after a theme is applied, the Launcher dismisses mNewThemeLoadingDialog and, if RateUtils.isShowRate() allows it, schedules showThemeApplyRateDialog through showWhenResumed. It never checks whether we are actually the default home app. So a user who applied a theme but still has another launcher as default sees a rate prompt for a change they can't fully see. I want to put a set-launcher guide ahead of the rate dialog. It appears only when we aren't the default (GuideUtil.isHoroscopeDefaultLauncher) and only if it hasn't already been shown today, judged with DateUtil.isSameDay against a timestamp kept in DevicePrefHelper. I record the timestamp before showing the guide, so repeat apply broadcasts on the same day don't stack guides. The rate dialog stays in the else branch, which keeps the two prompts from ever appearing together. The guide goes through showWhenResumed, the same as the rate dialog, so it waits for the activity to resume.

DevicePrefHelper needs a getter and putter for the guide-theme time. The test has to show that applying a theme while another home is default brings up ThemeGuideDialog. Tapping its done button should start a CATEGORY_HOME intent, and a second apply broadcast on the same day should show no guide. Test setup should also reset the cached LauncherPref preferences along with DevicePref, so state doesn't leak between tests.